GetThemeModeSerializer does not fit the rest of the codebase. Its singleton is exposed as a lowercase `instance` field, while callers refer to serializers through `INSTANCE`. Its serialize method also reads a `GetThemeMode.stable` field, which no longer matches what the model class exposes. The serializer should follow the same conventions as the other action serializers, so it compiles and can be referenced uniformly.

Right now the static initializer builds the serializer and stores it in a public static field named `instance`. Elsewhere code reaches serializers as `SomeSerializer.INSTANCE`; GetThemeMode's serialize method, for example, writes `themeMode` through `SerializableOutputV2Serializer.INSTANCE`. So a lowercase name on this one class breaks any uniform reference to it. I'm renaming the field to `INSTANCE` instead of adding an alias, because two public names for the same singleton would just invite drift. The same rename is being applied to the PersistentStorageAction, ToggleAlertDialog and SerializableColorV2 serializers. I still need to search the project for anything that reads `GetThemeModeSerializer.instance` and update it.

The serialize method copies a static from `GetThemeMode` into a local `stable` that it never uses. It currently reads `GetThemeMode.stable`, and that should become `GetThemeMode.serialVersion`, the same way PersistentStorageActionSerializer now reads `PersistentStorageActionDetails.serialVersion`. I'm leaving the descriptor setup and the single `themeMode` element untouched. A test should check that `INSTANCE` is non-null and is the serializer the descriptor was built with, and that encoding and then decoding a GetThemeMode gives back its `themeMode`.